DeviceWebBridge2 still calls the cloud and device-controller methods by names that are being tidied up across the codebase: reCallDeviceToOwner and modifyDeviceProperty3. It should use the cleaned-up names so the bridge keeps compiling and keeps behaving as it does now once the rename lands.

Today DeviceWebBridge2 does two things by the old names. When it recalls a shared device, it calls CloudApi2.getInstance().reCallDeviceToOwner with the current home id and a single-element device id list. When it applies property changes, it calls DeviceController.getInstance().modifyDeviceProperty3 with the device, an indexed device id and modify info, and hands the result to onModifyResult. The rename is going through several files at once. DeviceSettingHelper switches to recallDeviceToOwner and to modifyDeviceProperty on CloudDeviceService, so the old names probably stop existing and this file would break the build.

The fix is a pure call-site rename. The arguments, the RequestCallback2 handling and the lambda stay exactly as they are. I'm not adding a deprecated alias, because every caller is being moved together. I still need to confirm that DeviceController itself exposes modifyDeviceProperty with the same argument order, and to search for any other leftover callers of the old names. Existing recall and modify-property tests should still pass unchanged.